Square photos taken for upload in the web view screens are not scaled down, because the resize step skips images whose width equals their height. Also, if a photo cannot be decoded, picking it crashes instead of telling the page that nothing was picked.

In getimage, the sample size is chosen with two branches. Landscape images with w > h and w > ww use the width. The other branch requires w < h. A square image larger than the target falls through both branches, keeps be = 1, and is decoded at full size. Changing the second test to w <= h lets squares scale by height, which for a square is the same as scaling by width. Portrait and landscape images keep their current behaviour. The second decodeFile can return null for a corrupt or unreadable file. That null then goes straight into compressImage, which probably fails on it. So I return null from getimage right after the decode.

A null then moves up the call chain. Util.saveImageToGallery needs to return null for a null bitmap instead of calling insertNewMedia. WebViewActivity and SpinWebViewActivity wrap the result in a one-element array today. They should pass null results instead, so the WebView treats it as nothing picked. Tests should check that a large square image gets an inSampleSize above 1, and that an undecodable path ends in null results rather than a crash.